Binary (BIN) tables don't support a custom storage file. When a BIN table is created, its backing file always takes the table's name, and a later PATH change is ignored for BIN sources. BIN tables should honour a FILE parameter and allow their path to be updated, just as TXT, XML and EXCEL tables do.

The data-source update method handles PATH only when the mode is TXT, XML or EXCEL. In that case it casts the source to FileDbSource, sets path and records F_PATH. A BIN source never reaches that branch, so its path stays fixed. When a table is created in BIN mode, or with a null mode, addBinDataSet gets the params, but the MemTable is built from tableName, dataSource and fields only. That leaves it no way to learn a file name other than the table name.

I'll add BIN to the PATH condition and pass Params.get(params,"FILE",tableName) into MemTable. Falling back to tableName keeps existing tables on the same file. MemTable needs a constructor that takes the file name, so that class has to change too. I still need to check that a BIN schema is really a FileDbSource, or the cast will fail. Tests should pin three things: the FILE parameter decides the backing file, the default stays the table name, and a PATH update on a BIN source sets F_PATH.